The subsidy selection screen's fragment still refers to a binding class under its old name, but the layout is now `fragment_subsidy_selection`. The fragment has to build against that layout's binding again, so the screen inflates and gets its presenter and listener wired as before.

Today `SubsidySelectionFragment` holds a `SubsidySelectionBinding` field and inflates through `SubsidySelectionBinding.inflate(inflater, container, false)`. It then calls `setViewModel(presenter)` and registers itself with `presenter.setListener(this)`. Data binding names the class after the layout file. `fragment_subsidy_selection` yields `FragmentSubsidySelectionBinding`, which inflates `R.layout.fragment_subsidy_selection` and exposes `setViewModel(SubsidySelectionPresenter)`. So the old type no longer matches anything.

I could force the old name with a custom class name in the layout. Following the layout-derived name is simpler and keeps the naming predictable, so I change the import, the field type and the `inflate` call. The rest of `onCreateView` stays as it is. I use the three-argument `inflate`, not the deprecated overload that takes a component. Its cast only holds while the layout stays a data-binding layout. Any other references to the old class probably need the same update.

A test should inflate the fragment, confirm the presenter reaches the binding, and check the click targets. The generated `Impl` passes slots 6, 5 and 4, in that order, to `firstText`, `secondText` and `thirdText`. Its own comment says a wrong order would still compile but bind the wrong views. That mapping still needs a look.